The field on RadioService that throttles buffer-underrun logging has the generic name `timestamp`, so nobody can tell what time it holds without reading the logger. I want it to say plainly that it marks the last underrun log, so the five-second throttle is easy to follow.

PlaybackErrorLogger reads the current time on each underrun. It compares that time with `radioService.timestamp`, and if more than 5000 ms have passed it stores the new time and sends a "W"/"buffer" remote log. The field is a `@JvmField` on RadioService that starts at 0. The name `timestamp` doesn't say which event it stamps, so next to `cutStartTime` and `recovering` it reads like a general-purpose clock. I'll rename it to `lastUnderrunLog` in RadioService and update the read and the write here. I'll also reword the comment so it says the field holds the time of the last logged underrun. Nothing else in the logic changes: the `> 5000` bound, the initial 0 (so the first underrun always logs), the message text and the level all stay as they are.

This belongs with a wider cleanup of misleading names, such as `PlayerState.elapsed`, `frameCount`, `meter`, `RemoteLogger.ready` and `hannWindow512`. Those get renamed alongside, so their tests are edited to match. Since the field is a `@JvmField`, every other Java or Kotlin caller of `timestamp` has to move too, and I still need to search for them. A test could fire two underruns inside five seconds and check that only one buffer log comes out.